When a new insertion is made at a given level of an EbServicePackRecord, the local reference field does not move along with the other fields. It uses the record's stored level instead of the level the caller passes in. Local reference data should follow the same insertion level as every other field so that multi-value positions stay aligned.

The moveNextInsertion routine of EbServicePackRecord walks every field and calls a helper with the level argument it was given. The fields include _reserved1 through _reserved3, _override, _recordStatus and _currNo. The one exception is _LocalRef. It is passed to LocalRefHelper.moveNextInsertion with this.__level, the instance field, rather than the method's level parameter. When the two values differ, local reference values get positioned at a different depth than the rest of the record, so the record's columns fall out of step. This looks like a slip: the field name and the parameter name are nearly identical.

The fix is to pass level, matching its neighbours. I am not changing the helper or how __level is stored. Other generated record classes probably share this pattern and deserve a quick look. A test should call moveNextInsertion with a level different from the record's current __level. It should then assert that the local reference insertion index advances at that same level, consistent with fields such as _override.